The media-button receiver test covers only the default path. It sends a play/pause press through the manifest's receiver and checks that the track recorder service gets it and then stops while nothing is recording. The case that matters for autosteer users is not covered at all: autosteer switched on from its settings screen, so the location provider becomes the autosteer one. The test should reach that state the way a user does, by opening the autosteer settings in the device connection screen and flipping the enable switch. It should confirm the provider changes and that a press still reaches the recorder service.

Right now `aMediaButtonPressGoesToTheRecorderService` builds an ACTION_MEDIA_BUTTON broadcast with a KEYCODE_MEDIA_PLAY_PAUSE key event, sends it to the app's own package, and checks that TrackRecorderService is started and stops again because nothing is recording. That pins the receiver-to-service path. It says nothing about the autosteer configuration, where the service is supposed to pass the press on to the autosteer component's media session.

I'll extend the existing test and rename it `withAutosteerSwitchedOnAMediaButtonPressGoesToTheRecorderService`, rather than add a separate one. I could just set the provider type in lanviLinSettings directly, but going through the UI proves the real path a user takes.

The setup stores a host of 127.0.0.1 and an SSID in lanviLinSettings, as if a controller had been chosen earlier. The enable switch probably needs those before it will take effect. It then starts DeviceConnectionActivity with FRAGMENT_KEY set to AUTOSTEER_FRAGMENT_KEY, calls openAutosteerSettings, and idles the main looper so the fragment transaction runs. After that it clicks sw_autosteer_enabled and asserts that getProviderType returns LocationProvider.ProviderType.AUTOSTEER before sending the press. The existing assertions about the service starting and then stopping stay unchanged.

Robolectric's media session service doesn't deliver to the session callback, so the hand-off to the autosteer session can't be observed. I'll say so in the class doc instead of asserting something the framework can't show.

The new imports are Switch, R, lanviLinSettings, LocationProvider and DeviceConnectionActivity. Settings are probably persisted in shared preferences, which Robolectric resets between tests. Koin is stopped in @After. I still need to check that openAutosteerSettings is reachable from the test.